The 3D order viewer hides the min3d library behind project-local names that say little about what they are. The OBJ loader implements a project-local loader interface and returns a "SceneGraph", which is really one parsed model, not a scene. The activity adds its four lights as "RenderTask" objects, a name that is unclear for a light. I want the viewer and its helpers to use min3d's own parser interface, container type and light type directly, and the loaded model to carry a name that says what it is. Loading, turning, sizing, resetting and closing must behave exactly as they do now.

Today ObjModelLoader implements the project's ModelLoader and fills a SceneGraph. For each "v" line it adds three floats to vertices. For each "f" line it stores 0-based vertex and uv index pairs, with -1 where there is no uv. For "mtllib" it reads the named .mtl from the same dir, and decodes the map_Kd bitmap when loadTexture is set. getParsedObject hands back that SceneGraph. L3DActivity keeps the result in a SceneGraph field, and HintClickListener and the test read it through getModel. The lights go in as four RenderTask instances. The parsing is sound; the trouble is the vocabulary. SceneGraph extends Object3dContainer but holds one model. ModelLoader and RenderTask sit between the activity and min3d, and what they add over the library is unclear.

I plan to make the loader implement min3d.parser.IParser and rename SceneGraph to ObjModel, still extending Object3dContainer. getParsedObject will return ObjModel as a covariant return, so callers that know the concrete loader keep the vertices, faces and texture fields without a cast. The activity will hold the loader as an IParser and the model as an Object3dContainer, which is all that scene.addChild and the reset listener need. It will add min3d.vos.Light for the four lights. I could keep ModelLoader as a thin alias, but that keeps the extra layer I want gone. The parsing body changes only in which field it writes to.

Other code has to follow. HintClickListener switches to Object3dContainer, because it only uses scale() and rotation. The test must cast the getModel result to ObjModel to check the counts. Whether ModelLoader, SceneGraph and RenderTask still have other users needs a look before I delete them. I should also confirm that IParser's parse() matches what the loader already provides. The test should still assert three vertices, one face and a non-null texture after loading, plus unchanged drag, pinch, reset and close behaviour.